The recipe detail screen mishandles some edge cases. The minus button on the servings control keeps lowering the yield below 1, which makes no sense for a recipe and throws off the ingredient scaling. When an ingredient line starts with a word that is not a quantity, such as "salt", rescaling can fail outright instead of leaving the line alone. Some nutrition fields (protein, carbs, fat, and sodium, calcium and iron in some cases) show nothing sensible when data is missing. Yield should stop at 1, unreadable lines should stay as written, and missing nutrients should read "-" like the others.

The minus handler in RecipeDetailActivity reads the current value from mYieldValueBtn, subtracts one, writes the result back and calls updateIngredBasedOnYield. Nothing stops it at the bottom, so repeated taps go to 0 and then negative. Scaling by a zero or negative yield gives meaningless amounts. The fix is a guard in the handler: if the decremented value is below 1, return without touching the button text or the ingredient list. Rejecting the tap is simpler than clamping the value and re-running the scaling, because at 1 nothing needs to change.

In updateIngredBasedOnYield, each ingredient's leading token is first parsed as a plain number. If that throws NumberFormatException, the catch block tries the fraction-aware parse, divides by originalYield, multiplies by updatedYield and formats the result with decimalToFraction. The existing comment says it plainly: when parse cannot read the token either, its NumberFormatException leaves the catch block and goes to the caller. For a line starting with a word, that probably aborts the whole rebuild of the list, or crashes the click. I will wrap the second attempt in its own try and catch. On failure the untouched amountString goes into newIngredList, so the line keeps its place and wording, and the rest of the list is still scaled. I will keep the existing printStackTrace, and the comment will now say the line is kept as it is.

I do not want to make this more clever by trying to find a number somewhere later in the line. "Keep it as written" is predictable, and it matches how a cook would read "salt, to taste". The ingredient count must stay the same after rescaling, so adding the original line, rather than skipping it, is the right choice.

The nutrition block is inconsistent. Protein, carbs and fat set their text only when the nutrient object is non-null. With no else branch, those views keep whatever they held before, probably a layout placeholder with its own styling. Sodium, calcium and iron already show "-" with a cleared background and black text when the nutrient object is null. But each has an inner condition with no else, so when the object exists and that condition fails, the view is left alone too. I will add else branches that set "-", background 0 and Color.BLACK everywhere, using the styling the existing fallbacks use. For calcium, the success path also needs to keep resetting background and text colour, so I will make sure both the success path and the new fallback do it.

The per-plate values are divided by mYield. That is a separate field from the button value, so the new guard does not affect it. I will leave that arithmetic as it is.

For tests, the instrumented test already taps minus twice and expects "1" with a scaled onion line and six ingredient rows. A third tap should leave the yield at "1" and keep "1/4 red onion, thinly sliced" and the six rows, which pins down the lower bound. I would also like a case with a recipe whose line starts with a word, checking the line is unchanged and the row count holds after a yield change. A recipe missing protein, carbs or fat should show "-" in those fields. Whether existing fixtures cover those two cases still needs a look.